The websocket client holds a public static LiveData for index ticks meant for the market page. Index data should no longer be published from the client. The client should stop carrying this UI-facing state, and it should stop depending on the AndroidX lifecycle library.

Right now WebsocketClient exposes a public static MutableLiveData<JSONObject>, getIndexData, with index ticks ({name, exchange, ltp, chng}) for the market page's index list. Keeping a lifecycle observable as a static field on a networking class ties the socket layer to UI state. It is also the only reason the class imports androidx.lifecycle.MutableLiveData. I plan to delete the field and the import outright instead of leaving the field around unused, because a stale static LiveData would keep inviting observers that never get data.

Other code probably still references getIndexData. Anything that posts to it, most likely in the message handling, and the market page that observes it both need a look. Each of those has to be removed or moved to whatever now supplies index data, or the build breaks. A check should confirm the project compiles with no remaining references. The market page's index list should still get populated, or be removed cleanly, and the socket's other static state should behave as before.